In the cure proof page, the loop that gathers image URLs uses vague local names like urlList, urlList1 and images. These make the code hard to follow and do not match the sibling description page. Rename them to say what each list holds, without changing behavior.

The method collects the header record's URLs first by passing detail.getRecordDescp_list() through UrlListUtils.toUrlList. It then loops over returnVisits in list order and appends each visit's getDescp_list() the same way. The order matters, as the comment says. The names do not help: urlList, urlList1 and images say nothing about source or role. urlList1 in particular reads like a leftover duplicate. I am renaming them to headerUrls, descp_list and visitUrls. That matches the scheme I am using in CureDescPage's collection loop, where headerUrls and descp_list also appear, so the two pages read alike.

I am not extracting a shared helper or switching to an enhanced for loop. Either would widen a pure rename, and the index loop mirrors the sibling. Behavior and URL order stay the same, because only local names change. No other code should depend on these locals. The useful test is that imageUrls keeps the header URLs followed by each visit's URLs in order, including when a visit's list is empty.